The deals cache is read from and written to its file in FragmentDeals, and the streams are closed by hand only when everything succeeds. If readObject fails (a Deals change that breaks compatibility, a truncated file) or the write throws, the FileInputStream/ObjectInputStream or FileOutputStream/ObjectOutputStream stay open. Over time this leaks file handles. It can also leave the cache in a bad state for the next read. The streams should always be released, whether the operation works or fails. Logging and the fallback to the network response should work as they do now.

When the cache file exists, the fragment opens deals_card_storage.json with openFileInput, wraps it in an ObjectInputStream, casts readObject to Deals and logs the result through Gson. Only after that does it call iS.close() and fis.close(). The write path in the dealsLiveData observer works the same way: it flushes, calls writeObject(deals), then closes both streams. Both paths catch the exception and log it. But a throw from readObject, writeObject, or the ObjectInputStream constructor (which reads the stream header) skips the close calls. The read path is the likely failure, since the comment already says an incompatible Deals change makes readObject throw.

I'll use try-with-resources and declare both streams in the resource header, instead of closing them in a finally block. Java then closes them in reverse order, even when the constructor of the second resource throws. If the ObjectInputStream header read fails, fis is still closed. A finally block would need null checks and nested try/catch around each close, and the added code would hide the actual logic. The catch clauses stay as they are: IOException | ClassNotFoundException on read, IOException on write. Close failures now arrive as IOException or as suppressed exceptions, so they are logged the same way. I'll move the explanatory comments above the try so they are kept. The same leak pattern appears in the departments, home and department-detail cache code, so those get the same treatment.

One edge case is the write path. Closing the ObjectOutputStream flushes it, so the automatic close still writes the data out. A test should show that reading a corrupted or incompatible cache file leaves dataList null and releases the file. It should also show that a normal round trip of write then read gives back an equal Deals.